In the base64 image data URL decoder, the Base64.decode call passes a bare 0 as its flags, and a comment has to explain that this means Base64.DEFAULT. This is a readability cleanup: the call should name the default flag directly, and decoding behavior should not change.

The method first checks that the part before the comma ends with ";base64", otherwise it throws IllegalArgumentException. It then decodes everything after the comma with Base64.decode and returns a ByteArrayInputStream over the bytes. The flags argument is a bare 0. The comment above it says that 0 is Base64.DEFAULT and that malformed input throws IllegalArgumentException. The magic number forces readers to rely on the comment, and that comment can drift from the code.

I'm passing Base64.DEFAULT instead. It is the constant the comment already says 0 stands for, so the decoded bytes stay identical. I'm keeping only the part of the comment about malformed base64 throwing IllegalArgumentException, since the constant now documents itself. Callers and the error paths stay as they are. A test should pin that a valid data URL still decodes to the same bytes. It should also check that malformed base64 and a missing ";base64" marker both still throw IllegalArgumentException.